The fighter-country filter spinner on the MMA statistics screen can crash when a selection arrives with a null view. Today the listener assumes it always gets a TextView and casts it unconditionally. Selections without a usable view should skip styling but still filter the fighter list by the chosen country, instead of taking the app down.

The listener's onItemSelected reads the country name and id from filterData.fighterCountries at the given position and logs them. It then styles the selected view: position 0 gets black text on the plain rounded_rectangle drawable, and other positions get white text on rounded_rectangle_black. Last, it calls changeCountry on the MMAStatisticFighterRecyclerAdapter. The styling uses a hard `view as TextView` cast. The view parameter can be null, probably during restoration or programmatic selection, and the hard cast then throws. That exception also stops changeCountry from ever running.

I'll switch each cast to a safe cast with a safe call, `(view as? TextView)?.…`. A null view, or one that isn't a TextView, is then left unstyled, and the adapter update still happens. An early return on null would be the wrong fix because it would skip the country change. I'll update the comment to say a null view stays unstyled. A test should call onItemSelected with a null view at position 0 and at a nonzero position, and check that no exception is thrown and that changeCountry receives the selected id.